In the graduation exam answer screen, the list setup passes the orientation to the item divider with a redundant int cast. The orientation constant is already an int, so the cast is only noise. The call should read cleanly and keep exactly the same divider behaviour.

In initListData, the RecyclerView gets a vertical LinearLayoutManager and then an ItemColorDecoration built from the activity, an orientation, the color_alpha_e2e6ee resource colour and a size of 5. The orientation argument is written as (int) LinearLayoutManager.VERTICAL. That constant is already an int, so the cast does nothing. It only suggests a type conversion that never happens, and lint probably flags it as a redundant cast.

The fix is to pass LinearLayoutManager.VERTICAL directly. That is the same value the layout manager call just above uses, so the two stay consistent. The compiled argument is identical, so the divider's colour, thickness and orientation do not change, and no test can tell the difference. A build plus a quick look at the list spacing is enough. The same cast may appear in other activities that build this decoration. Those calls still need a look so they can be cleaned up the same way.